In the lease save path of AddLeaseActivity, the local variable holding the endpoint address is called `name`, though it is really a URL. The misleading name makes the request code harder to read and maintain. Give it a name that says what it holds, with no change in behaviour.

Right now the save code builds a RequestParams from rawInfo. It then picks the modify or add lease endpoint, depending on whether mType equals Constants.UPDATE_LEASE_INTENT. The chosen string is stored in a local called `name` and passed to HttpUtil.postData together with mAddLeaseHttpInfo and the params. The value is plainly a request URL, not a name, so anyone reading the call has to check what `name` holds. I am renaming it to `url`. That is the smallest fix and matches what postData's second argument is. The same kind of rename is going on in other classes, where a variable or parameter is named for something it doesn't hold.

Nothing else should change. The endpoint choice, the ternary condition, the arguments passed to postData, and the NumberFormatException toast and generic Exception handling all stay as they are. The variable is local to this try block, so no other code refers to it. No new test is needed. A check that the update intent still posts to the modify endpoint and any other mode posts to the add endpoint would still pass.